In the activity feed, and in the discover list that works the same way, an item with no photo URL or an empty one can show a photo from a different, earlier item. This happens because the views are recycled. Items without a picture should show no image at all, so users never see a photo that belongs to another activity.

In ActivityAdapter, both image branches only call ImageLoader's displayImage when img_url is non-null and non-empty. That includes the featured_photo fallback path and the later branch that also sets mObjectName. Otherwise they do nothing. Since viewHolder is reused, mObjectPhotoImageView keeps whatever drawable it last had. A load from the view's previous binding may also still be in flight and land after the new item is bound. So the stale picture is both old state left behind and a possible late write.

The fix is an else branch in each place. It calls cancelDisplayTask on the image view to stop any pending load, then calls setImageDrawable(null). Just nulling the drawable would lose to a late callback, and cancelling alone leaves the old bitmap showing. I could instead clear the view before every bind, but keeping the clear inside the empty-URL branch sits next to the existing condition. It also leaves the displayImage path as it is. The comment that says an empty string "loads nothing" needs to say it clears the picture. ActivityDiscoverAdapter has the same two spots and needs the same edit. A test should bind an item with a URL, then rebind the same holder with a null or empty URL, and check that the drawable is null and no late image arrives.